Tapping "Feedback" in the user "mine" menu currently drops users out of the app into an email client addressed to a support mailbox. Many users have no mail app set up, so feedback gets lost. We want feedback collected through an in-app screen instead.

Right now the feedback item's click listener in UserMineFragment calls IntentUtils.INSTANCE.sendEmail with the activity, a hard-coded support address and the subject "Feedback". After that it logs the "app_menu"/"feedback" event and reports to AnalyticsReporter. The email hand-off is the weak point: it depends on an external mail client existing and configured, and the user leaves the app. I'd rather open a dedicated in-app feedback screen. Its intent comes from a Kotlin companion factory, so from Java it is FeedbackActivity.Companion.newIntent(getActivity()), passed to startActivity.

The logging calls stay exactly as they are, so analytics keep firing on each tap. Once the email call goes, IntentUtils has no remaining use here, so its import goes too. The feedback activity itself, its layout and its manifest entry are separate work that I still need to write and register. One edge case: getActivity() can be null if the fragment is detached. A test should check that tapping the item launches the feedback activity and still logs the event.